GPS workout totals for cycling, running and walking leave out the distance between the first and second GPS fix, so every saved workout is short by one segment and its calories are too low. The stored totals should include that first stretch.

Right now the first step after a workout starts is not added to the running distance. The test comment says so outright, and the expectations bake it in: two segments for cycling and walking and three for running, over four fixes 110.57 m and 20 s apart. Calories are checked as 70 × km × a per-sport factor, so the missing segment lowers them as well. I want the step from the first fix to the second to count like any other. The very first fix has no earlier point, so it still adds nothing.

In the test, the comment loses its note about the skipped step, and the expected distance becomes three segments for cycling and walking and four for running. The calorie check stays tied to km, so it follows on its own. The time assertions stay at 80 and 120, which pins down that the change touches distance only, not time. I still need to look at how running ends up with one more segment than the others and make sure this change keeps that gap.